ChallengeActivity implements the Andes list callback interface through the cryptic name `f` from the list utils package, so it is unclear what the activity is hooking into. The interface now has the readable name AndesListCallbacks, and the activity and its import need to refer to it.

ChallengeActivity imports `com.quanerex.android.andesui.list.utils.f` and lists it next to BaseMvvmActivity as a supertype. That interface is what lets the activity feed the help entries into the bottom sheet AndesList. The name `f` says nothing about its role, and the interface is being given a descriptive name across the codebase. UploadFileFragment, AutocompleteListBinder and the dropdown listeners are moving to AndesListCallbacks in the same pass, and the dropdown types are moving to AndesDropdownDelegate and AndesDropdownItem. Leaving the activity on the old name would stop it compiling once `f` no longer exists. Only the supertype name changes, so a typealias would add nothing.

The change touches the import and the class header only. The override method names, such as `k0` elsewhere, keep their current names, so the override bodies in this activity should compile unchanged. I still need to check that nothing else in this file refers to `f`. The test that matters is that the module builds and that the help bottom sheet list still renders its entries and responds to taps as it does now.